In the issuer (emitente) list, the name row checks whether the Finanças name is present but then displays the parsed name. So an issuer with a parsed name but no Finanças name shows no name, and the reverse case may show "null" or nothing. The name shown should be decided by the value that is actually displayed.

In the adapter's view-building method, the `nome` TextView is filled with `emitente.getNomeParse()`. The guard before that tests `getNomeFinancas()`: it must not be null and must not be the literal string "null". The existing comment admits the mismatch. When the Finanças name is missing but the parsed name exists, the name is never set. When the Finanças name exists but the parsed name is null or "null", setText receives that value. I align the guard with what is displayed by checking `getNomeParse()` for both null and the "null" text, and I update the comment to match. Displaying the Finanças name instead would also remove the mismatch, but it would change which text users see, and the code clearly intends the parsed name.

The else path, or whatever follows this branch, still needs a look. It should handle the missing-name case sensibly, because more issuers may now reach it. Since the view is probably recycled, I also want to check that a stale name isn't left on a reused row. A test should pin down three cases. A parsed name with a null Finanças name shows the parsed name. A null parsed name, and a parsed name of "null", both do not show "null".